The logon error screen is out of step with the analytics and configuration APIs the other login screens use. It reports unknown error codes through an outdated analytics call, and it decides whether to announce that an error was displayed from the interaction-timeout setting instead of the logging setting.

When the error code is unknown, the activity falls back to the generic error title, clears the message and hides the action. It then reports "UnknownErrorCode" against `viewLogic.screenName` through `analyticsProvider.logError`. The other login bindings use a uniform `track…` naming, so I'm switching this call to the error-tracking method with the same two arguments. The screen name and label stay as they are.

The `delegate.onErrorDisplayed(viewLogic.timeoutCode)` call is currently gated by `sharedConfigurationProvider.isInteractionTimeoutEnabled()`. Announcing that an error was shown is a reporting concern, so I'm gating it on `isLoggingEnabled()` instead. It still goes to the delegate directly rather than through target, whose implementation here does nothing. I need to check whether anything else still depends on the interaction-timeout flag.

Tests should cover three things. First, an unknown code produces exactly one error track with the screen name and "UnknownErrorCode". Second, `onErrorDisplayed` fires with `timeoutCode` only when logging is enabled. Third, toggling interaction timeout alone no longer changes whether it fires.